The screens that show a song list (the local playlist, album and artist detail screens and the play queue) all use the same song list adapter, but they do not agree on what its members are called. Some set the selection callback under one name and some under another, the sort options fetch the rows through an accessor, and the queue sets its own flag. The adapter should offer one clear, consistent set of names, and every screen should use it, so the lists build, sort and react to taps and menu actions the same way everywhere.

Today this playlist detail fragment builds a LocalSongAdapter over audioList and assigns an AudioSelectionListener to a field called selectionListener. Each of its six sort options sorts sortedList with a MediaObject comparator, clears the adapter's rows through getItems(), refills them from sortedList and calls notifyDataSetChanged. The album and artist detail fragments assign the same kind of listener to a field called listener, and PlayQueue uses selectionListener and sets isQueue. These names disagree, so at most one set can match the real adapter. The likely outcome is that several screens do not build, or are tied to members that no longer exist.

The fix is to give the adapter one deliberate surface and move every caller onto it. The adapter holds the list in songs and exposes it through getSongs(). It has audioSelectionListener for the callback and isQueueMode, documented as meaning the list is the play queue and taps do not open the player again. isDeleteMode is set by the third constructor argument, which matches how each screen already passes true or false. I would rather rename the callers than keep aliases such as listener, selectionListener or getItems() on the adapter. Two fields for the same callback could drift apart, and a caller could set one while the adapter reads the other. One name for each concept removes that risk.

In this fragment the work is mechanical. The assignment at adapter creation now targets audioSelectionListener. The anonymous listener keeps its body: the comment that selecting a song deletes it at once, and the selectedEntity field that onActivityResult uses to retry after access is granted. Each of the six sort handlers switches from getItems() to getSongs(). Nothing else in the handlers changes. The comparators, the radio button toggling and the notifyDataSetChanged call stay where they are.

There is one edge case. getSongs() returns the adapter's own songs list, not a copy, so clearing and refilling it changes what the adapter shows. That is what the sort relies on. It does mean sortedList must be a separate list object from the adapter's backing list. If they were the same reference, clear() would empty both, and addAll would then add nothing. The existing code already depends on this, and the renamed accessor behaves the same way. I still want to check how sortedList is built before calling this safe. The comments say the sort handlers are rebuilt on every open so they capture the newest snapshot, which suggests a fresh list each time, but I will confirm it.

Other files need the same treatment. The album and artist detail fragments move from listener to audioSelectionListener, and the album fragment also moves from getItems() to getSongs(). PlayQueue moves to audioSelectionListener and isQueueMode. I will search the project for any remaining reads of the old names, including the adapter's internal uses such as the row click and menu result handling. A stale reference there would show up only when that path runs.

A test should check that assigning audioSelectionListener on each screen actually receives onAudioSelected and the rename action. It should also check that each sort option reorders the visible rows as its comparator expects and leaves the row count unchanged. Finally, it should check that a queue adapter with isQueueMode set does not reopen the player on tap, while a normal list does.